The web scheme redirect code no longer builds against the app as it is now organised. It still reaches the application object through an accessor that no longer exists, and it takes the toast helper and app constants from old packages. Because of this, scheme links from web pages cannot open the production screen, switch the home screen to the index or mine tab, or download and install an update APK. Please bring the redirect handling in line with the current application accessor and shared packages, with no change to what each route does.

Right now the redirect class reaches the application everywhere through `App.instance`: for the external files folder used to save the APK, for the `filesDir` fallback, for the install-check call to `FileUtil.isApkInstalled`, for starting the install intent, for the file provider authority (package name plus ".fileprovider"), for `currentActivity` when bringing the app to the front, and for `homeUI` on the INDEX and MINE routes. It imports `MessageLogger` from `com.common.widget.message`. The Java callers I am updating at the same time, such as `HomeUI` and `WeixinShare`, now go through `App.Companion.getApp()`, and they take `MessageLogger` from `app.message`. So the old accessor and the old import are what break this file.

The cause is simply that the shared pieces now live in the `app.*` packages and the application exposes `getApp()`. `AppConstant` now sits in `app.resid`. It carries `APK_DIR` ("/apk/"), which the download path is built from, so I import it from there. I also bring in `UserInfoModel` from `app.resid`. It is probably referenced further down in this class, but I still need to check where it is used. I could add a shim `instance` property on `App` so that old call sites keep compiling. But every other caller is already moving to `getApp()`, and two names for the same object would only drift apart. Switching each call site here is the cleaner choice. For the production route I call `AudioProductionActivity.Companion.start`, which is the same form `HomeUI` uses when its add button is tapped.

The INDEX and MINE routes depend on `homeUI.showIndex()` and `homeUI.showMine()`. `HomeUI` now defines these as `setPage(0)` and `setPage(1)`, so those routes should work again once the accessor is fixed. The behaviour should otherwise stay as it is. When the external files directory throws, the path still falls back to the internal files directory. An APK that already exists and passes the install check is still installed directly without downloading. On API 24 and up the install goes through the file provider, and below that through a plain `Uri.fromFile` intent.

The `currentActivity!!` assertions stay in place, so bringing the app to the front still assumes an activity is tracked. I am not changing that here. I do want to confirm that `getApp()` returns a non-null `App`, because the Kotlin call sites dereference it directly, and `homeUI` has to be set before a scheme link arrives. Any other Kotlin or Java files still calling `App.instance` or `getAppContext` need the same switch, and so does any code still using the old `MessageLogger` packages or `showMessage` name.

A test should pin down the routes. PRODUCTION should start the production activity and return true. INDEX should leave the home pager on page 0, and MINE on page 1. The APK path should be the external files directory followed by "/apk/" and the file name, falling back to the internal files directory when the external one fails. The file provider authority should be the package name with ".fileprovider" appended.